The Application singleton is missing a few things that other parts of the runtime now need. When Android reports memory pressure, the app's caches, such as images, should be emptied rather than kept while the system is short of memory. Persistence code needs the project's path in the user files directory, named after the project, so it can place its files beside it. Callers also need the app's package name and the libraries directory, and both must still work when no Context is set.

Right now setContext only stores the application context, or the given context when it has none, and nothing else. Nothing in Application listens for trim or low-memory callbacks, so caches such as the image cache are never released under pressure. The image cache test expects viderCaches to clear entries, so when memory runs low the system callback has to lead there. I register a ComponentCallbacks2 on the stored context inside setContext. onLowMemory empties the caches, and onTrimMemory does too from TRIM_MEMORY_RUNNING_LOW upward. onConfigurationChanged does nothing.

setContext can be called more than once, often with the same application context. If I registered each time, the listeners would pile up. So I keep the context I last registered on in a contexteMemoire field and register again only when the stored context is a different one. A null context registers nothing.

Persistence needs a project path. getProjectPath builds it as a file under getUserFilesDir(), named by projet.getNomProjet(), or by getName() when there is no project. The persistence test expects Essai.xml in the user files directory, which probably comes from this path plus ".xml"; that code still needs a look. getAppPackageName falls back to "wdjava" without a context, so it works in JVM tests. getLibsDirPath returns an empty string, meaning the libs folder of the app's directory. Tests should pin down the cache clearing through viderCaches, and the persistence XML file being found beside the project path.